The search test for phone-number suggestions depends on a customer, 0878-1234-5678, being already in the backend as someone the agent sold to. Nothing in the test itself produces that sale, so the test can break without any fault in search. The test should create the earlier customer itself by making a sale through the app, then check that typing the start of that number offers the customer.

Right now phoneDigitsSuggestAnEarlierCustomer signs in as agent, types "0878" into edittext_search_query, and expects "6287812345678" among the suggestions while "6281311112222" stays out. The only reason 6287812345678 should show up is a sale that is assumed to already exist. The test never makes that sale, so it says little about how a sale turns into a suggestion. PrepaidSellTest already walks the real flow: openSell goes from the product page through Buy to SellProductActivity, and sellTo enters the phone and completes the sale. I'll make both public static and call sellTo(openSell(101, 11), "081244455566") before opening SearchActivity. Writing my own seed helper would skip the path an agent actually uses.

The query becomes "0812444". The test should pin that a local number entered with a leading 0 comes back normalized as "6281244455566", and that 6281311112222 still isn't offered even though it also begins 081 locally, because the query's longer prefix rules it out. Making the helpers static means they must not use instance state. They probably lean on statics from SellTestSupport, which I still need to check.